Two instrumented test classes, UserPetsJobsTest and PettingJobsTest, each carry an identical private helper that reads a TextView's text by view id from an activity. The duplication should go away so both suites use one shared helper and stay consistent.

Both UserPetsJobsTest and PettingJobsTest define a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). The copies are identical apart from PettingJobsTest spelling out android.app.Activity. The Screens class already holds shared test helpers such as launchMain, mainWithPet, opened and select, which both tests import statically. So the natural home is a package-private static text in Screens. I prefer this over a common base test class because the tests already rely on static helpers from Screens.

Screens needs TextView and Activity imported. I should check those imports are present there. In each test I replace the private method with a static import of Screens.text. PettingJobsTest probably no longer uses TextView, so its import should go. In UserPetsJobsTest I need to check whether TextView and Activity are still used by checked and the other code before removing anything. There is no behaviour change, so the existing tests compiling and passing is the check.